The password step of the group builder in GroupBuilderAction (kind 0) is still wired to the old form helpers. These are the label-combining function, the dedicated password-rules field and the action-object value-change handler from the old form package. The password group should move to the newer form2/ui.form building blocks so this screen matches the rest of the migrated forms, with the rules field and change handling behaving as before.

For kind 0, the builder casts the value to GroupBuilder. It creates one PasswordRulesField, hands that same instance both to the password field's change handler and to the group, and builds the nested label with combineLabel. The change handler is passed as FormFieldAction(1, rulesField) through an onValueChange parameter. The label helper and the rules field come from the legacy app.form package, while FormFieldAction comes from app.ui.auth. I want this screen to use the form2 and ui.form equivalents, TextInputField for the rules display and addLabelField for the label, plus a FormLambda from app.support invoked inside the password field's init block for change handling.

The shared-instance invariant has to survive. I still construct a single rulesField, capture it in the lambda, and add it with +rulesField, so the handler updates the field that is actually rendered. I'll update the comment to match. addLabelField probably takes the same (builder, label, resId) arguments as combineLabel, but I still need to check that, along with whether password() accepts an init block that exposes onValueChange. The FormFieldAction import stays because the rest of the class may use it. A test should type a password and confirm that the visible rules field reacts through action kind 1.